The booking screen always opens its map with default settings as soon as it starts, and it ignores the passenger's current booking. If the session already has a booking, the map should open centred on that booking's pickup at the default zoom. If the current booking can't be read, the screen should mark the pickup as not ready and let the map open wherever it likes. The screen should also learn from the backend how far the device must move before it refreshes. Until then, returning passengers see a map that has nothing to do with their booking.

Right now `BookingViewModel` creates `fareEstimateState` with an event that already holds `MapLocationData(mapSettingsModel = null)`. The screen is therefore told to build its map at once, with no settings. The logic I want already exists as `BookingViewModelInitContinuation`, an extension on the view model in the `app.booking4` package. It awaits `resolvePickupState()`, treats only a failed result as "pickup not ready", and then posts `fareEstimateState`. It builds map settings only when the pickup has both a latitude and a longitude, and otherwise posts null settings. That function is private and relies on view-model members that don't exist yet, and nothing calls it. So the gap is the wiring, not the logic.

I'll give the view model what the continuation expects. `resolvePickupState` runs a `CurrentBookingUseCase` built from the application's `bookingRepository`. On success it copies the booking's `pickupAddress` into `pickupState`. `pickupReady` is a `MutableStateFlow` that starts true, and `updateUiState` sets it. For the refresh distance there is `activeBookingRepository`, over the backend's API, plus `refreshDistanceThreshold`, which starts null. The continuation becomes internal, and its imports move to `events.Event` and `DomainResult`. An `init` block at the end of the class launches it on `viewModelScope`. `fareEstimateState` then starts empty, so the map is requested once, after the pickup is known, rather than twice. The use case and repository are lazy because they need `getApplication<PassengerAppApplication>()`. Placing `init` last means `pickupReady` and the other fields are initialised before the coroutine touches them. I'm not rewriting the continuation's inline code into the class, because its "only failure changes the UI" rule is already stated there.

Edge cases to keep in mind. On failure, `pickupState` stays null and the map event carries null settings. A booking whose pickup has no coordinates also yields null settings, but `pickupReady` stays true. Observers of `fareEstimateState` now see nothing until the booking call returns. This view model only exposes `refreshDistanceThreshold`. The code that calls `fetchRefreshDistance` and fills it in probably sits on the activity side, and I still need to check that it runs.

Tests should cover two cases. With a current booking at 51.47, -0.45 and a refresh distance of 150, `pickupState` should carry those coordinates and the first camera move should be `newLatLngZoom` at the default zoom. `pickupReady` should stay true, and the threshold should eventually be 150. Without a booking, `pickupReady` should be false, `pickupState` null, and there should be no `newLatLngZoom` move.